On the download speed test screen, leaving the screen and coming back while a test is still downloading starts a second request on top of the one already running, instead of letting the current run carry on. After an interrupted run has been resumed, the reported average speed is also wrong. It divides everything read so far, including bytes fetched by the earlier run, by only the time of the current run. That inflates the figure and can mark a slow link as passing. Returning to the screen should continue a running test and resume a stopped one. The pass/fail verdict and report should reflect the speed actually measured in the resumed run.

Right now onResume calls startAction(info) unconditionally, every time the activity resumes. The comment there says this is on purpose, because info's read length from an earlier run becomes the next request's range start. That is what makes resuming after a dropped connection work. The problem is that it also fires while the state is still DOWN, so a quick pause/resume spawns a parallel download against the same info. I will guard the call so startAction only runs when info's state is not DownLoadState.DOWN. That way a live run goes on untouched, and a stopped, failed or fresh one is started or resumed as before. I prefer this to tearing down and restarting on every resume, because the resume-from-range behaviour is the point, and restarting would throw away progress.

The second bug is in onDownloadProgressed. There avgSpeed is info.getReadLength() in MB divided by elapsed seconds since startTime. But startTime is reset in the read loop at the start of each run, while getReadLength still carries the bytes from prior runs. So after a resume the numerator covers both runs and the denominator covers one. onComplete compares avgSpeed against reach_rate to decide 达标, so the verdict gets skewed. The fix is to record startLength from info.getReadLength() right where this.startTime is set. Then avgSpeed uses the difference. It becomes this run's average, and I will update the comment in onComplete to say so. I won't touch maxSpeed/minSpeed or readTime here; readTime is already per run since it uses startTime.

There is one edge case. A first run starts with read length 0, so startLength is 0 and nothing changes for the uninterrupted case. The existing Math.max(…, 1) guard on elapsed time still prevents a divide by zero.

A test should serve 900 KB of a declared 1 MB with bytes=0- and then disconnect. It should then pause/resume repeatedly and check that no second request appears until the first drops. When it does appear, its RANGE should start at 900*1024. The final report's avg_rate should match roughly the throttled rate of the last 124 KB, not the whole megabyte over the second run's time.